The issue-screen job tests build each screen directly from a hand-made intent with hardcoded ids, such as the "latest" list key, newsstand 501 and issue 7001. They never prove that a user can reach these screens from the shop. Two flows have no test at all. L5 is the shop's latest-issues list. L10 is an issue profile's table of contents leading into the reader. The tests should start from the app's launch and go through the shop the way a user does. They should cover L5, L6, L9, L10 and L11, so that a broken link between screens fails a test.

Today `IssueScreensJobTest` runs `startApp()` in a `@Before` and then bypasses the shop. For L6 it builds `IssuesListActivity` from `getCallingIntent(app, "latest", "Latest issues", ...)`. For L9 it builds `MagazineProfileActivity` from `getCallingIntent(app, 501, 7001)`. For L11 it builds `ArticlesActivity` from its own calling intent. Each test passes only if those ids and keys happen to match what the shop would send. A wrong list key or a missing click handler on the home screen would go unnoticed. The file also keeps private `texts` and `click` helpers that walk the view tree, and `PurchaseSummaryJobTest` and `AycrJobTest` repeat the same "build the profile from ids" shortcut.

My plan is to make `StartedApp` keep the intent the splash starts, rather than clearing it. From that intent I can build the real `HomeActivity`, the shop. On top of it I add navigation helpers to the base class. `shop(...)` waits for given texts. `latestIssues()` taps the "Latest issues" title. `profile(name)` taps an issue in that list and waits until `R.id.issue_name` shows the name. I also move the view-tree helpers there, renamed `shown`, `tap` and `awaitShown`, and add `open`/`started` for the next started activity. Moving them beats copying more private helpers into each job test, because the purchase and all-you-can-read tests need the same route to a profile. They then drop their own `Robolectric.buildActivity(MagazineProfileActivity...)` code. I considered keeping the calling intents and only asserting the shop's intent extras. That would still test two halves separately, though, and never the tap itself.

With navigation in the base class, the tests become short. L5 opens the latest list and waits for "Latest issues", "Week 11", "Week 10", "March 2024" and "Summer special". It also checks that "Avril 2024" is not shown, which is probably an issue on the stub server that does not belong in this list. L6 keeps its filter steps but now starts from `latestIssues()`. L9 reaches "Week 10" through the list, taps `more_button` and launches the `IssueMoreInfoActivity` that was started. It then checks the same Compose texts and that "News" starts `CategoryIssueListActivity` with `LIST_TITLE` "News". L11 taps the `articles_featured` row in the shop and then checks the three featured articles as before.

L10 is new. It signs in as Anna and taps the profile's table-of-contents entry, using the `magazine_profile_table_of_contents` string rather than a literal. It then waits for "A vote in the rain", "Prices at the pump" and "Letters" in `TocListActivity`. Tapping "Prices at the pump" must start `HtmlReaderActivity`, and its `ISSUE_INFORMATION` parcelable must carry issue id 7001. That pins the reader to the right issue rather than just to the right screen. `getParcelableExtra` with one argument is deprecated, so I suppress the warning locally.

Because L10 signs in instead of calling `startApp()`, the `@Before` has to go, and each test starts the app itself. The `signIn` helper probably has to leave `home` set, since `profile` needs the shop. I still need to confirm that in `StartedApp`. `started(cls)` should fail when the wrong screen starts, as the old inline `assertEquals` on the component class name did, so that no check is lost. Waits stay on `Backend.await`, because the stub server answers asynchronously.

Finally I run all the job tests that now use the shared helpers, not only this file. The purchase-summary and all-you-can-read tests now depend on "March 2024" being tappable in the latest list. Their test comments should describe that route.